The runner that executes DbWriteTask from ApiAction and ActionCallback is a class named d_2 in the androidx.activity package. It has nothing to do with androidx and its name says nothing, so readers can't tell what it does. It should have a descriptive name in our own util package.

Right now ApiAction builds a single-thread executor, wraps a DbWriteTask in androidx.activity.d_2 with kind 9, executes it, and shuts the executor down. ActionCallback does the same thing. Per its Javadoc, d_2 is the SDK's Callable runner. With kind 9 it runs the task and ignores both the result and any failure. The trouble is the name and the package: d_2 says nothing about what it does, and putting it under androidx.activity suggests it belongs to a library we don't own. I'm moving it to util next to TaskRunner and calling it CallableRunner. The "R8-merged lambda" wording comes out of the Javadoc.

This is a pure rename, so target, kind and the constructor signature stay as they are. Kind 9 keeps its meaning. Both call sites switch to the fully imported name. I'm not splitting the kinds into separate classes, because other kinds may still be dispatched through this class. Any remaining references to androidx.activity.d_2 elsewhere still need a project-wide search. A test only needs to confirm that CallableRunner(task, 9) runs the task and swallows any exception it throws.